The plugin call handlers are not consistent with each other. Some implement one handler interface and some another, and the same entry method goes by several names: handle, handlePluginCall, queryRoomList, handleRequest. The helpers they use to reply to a PluginCallback and to read JSON arguments sit in a class named for HMS auth, which has nothing to do with what those helpers do. The room-list handler, like the others, should follow one common handler contract and get its reply helpers from a place whose name matches their purpose. Its behaviour must not change.

RoomListHandler2 implements MessageHandler2 and overrides handle(functionName, args, pluginCallback). When the callback is null it only logs and returns. It reads homeId from args and replies with -1004 "method args error" when functionName or homeId is empty. An empty or null room list gets a success reply with an empty string. Otherwise it replies with a JSON map from room id to room name, and null entries are skipped. Every reply, and the homeId lookup, goes through HmsAuthHelper. The sibling handlers (HostResourceHandler, RoomListHandler, EventReadFlagHandler, DeviceRequestHandler) each override a differently named method on MessageHandler2 or PluginCallHandler, so the dispatcher can't treat them all the same way.

I'm moving every handler to PluginCallHandler2 with a single handleCall(String, String, PluginCallback) method, and routing replies through CallbackResponder. In this class that means the implements clause, the method name, and swapping HmsAuthHelper for CallbackResponder at getJsonString, callbackFailure and callbackOperationSuccess. Nothing else changes: the null-callback early return, the -1004 code and message, the empty-string success, and the serialized map all stay exactly as they are. I'd rather rename the helper owner than keep adding to HmsAuthHelper, because the name misleads readers. Keeping the same static signatures keeps every call site in this class a one-word change.

The dispatcher and registration code that calls these handlers probably still refers to MessageHandler2 or the old method names, so I need to check that every caller and registration moves to PluginCallHandler2.handleCall. A test should call handleCall and confirm the same replies as before: nothing when the callback is null, -1004 for an empty homeId or function name, "" for no rooms, and {"3":"Kitchen"}-style JSON with null rooms left out.